Aliases registered on a named argument with uppercase or mixed-case letters can never be resolved. Lookups lower-case the requested alias, but registration keeps the original case, so such aliases silently go missing. Alias matching should be case-insensitive however the alias is defined.

The `aliases` map in `NamedArgumentDefinition` has a doc comment that states the problem. `getAliasedFunction` lower-cases the alias with `Locale.US` before it looks it up. `defineAlias` puts the key in unchanged. So something like "MyAlias" is stored under "MyAlias" but is looked up as "myalias", and it never matches. The cleanest fix is to normalize at the point of storage, lower-casing with the same `Locale.US` that the lookup uses. Then both sides agree and lookups stay case-insensitive. I could drop the lower-casing from the lookup instead, but that would make matching case-sensitive, which is not what callers expect. I also update the comment on the map to describe the new invariant.

One edge case is two aliases that differ only in case. After this change they collide, and the later definition wins, which fits case-insensitive semantics. Using `Locale.US` avoids locale-specific surprises such as the Turkish dotless i. A test should define a mixed-case alias and then check that it resolves to the right function when looked up in lower, upper and mixed case.